When a repository item is given as the value of a string-typed property, whether it is stored or compared in a query, it becomes the item's toString() text and not its id. Such values should resolve to the item's repository id, so that item references held in string columns store and match correctly.

GSAPropertyDescriptor.toPropertyType converts a value to the property's declared type. For a String property it calls pValue.toString() on anything it gets. When the value is a RepositoryItem, which happens when an item reference is kept in a plain string column, that yields whatever the item's toString produces. This is probably a descriptive form and not the bare id, so stored values and query constants fail to match the ids held in the database.

The smallest fix is to special-case RepositoryItem in the String branch and return getRepositoryId(). I keep the other type branches as they are. Numbers still go through Number or parsing, and non-matching types still pass through unchanged. I also update the method's javadoc and import RepositoryItem. A test should store or query a string property with an item value and check that the id is what ends up in the database. Deployment code that merges item references into string properties probably depends on this behaviour.